Our dp-to-px conversion currently lives in two parallel helper classes: activities call `DensityUtils2` while other code presumably uses `DensityUtils`. Every screen should go through a single density helper. That way there is one place to maintain, and collapse thresholds, spacing and popup sizes are computed the same way everywhere.

In `EnterpriseDetilRedesignActivity`, the `onOffsetChanged` listener checks whether `Math.abs(i)` exactly equals `DensityUtils2.dp2px(activityContext, 366.0F)` minus the toolbar height. That check is what triggers the collapse behaviour. The test is strict equality, so if the new helper rounded differently by even one pixel, the collapsed branch would never fire. I still need to confirm that `DensityUtils.dp2px` takes the same arguments (a context and a float) and uses the same rounding before I switch the import and the call over. A check at a non-integer density would pin this down: the threshold computed through the new helper should match the old value.

This is not a one-file edit. The marketing and designer detail activities, the grid spacing in the draft, case and collection screens, and the popup widths in the extension, order management and comment screens all make the same call, so they move together. Once no references are left, `DensityUtils2` can probably be deleted, but I should search the whole project for it first.